The selfie camera opens a file output stream each time it re-encodes a captured or decoded image to JPEG for the preview, and it never closes that stream. This leaks file handles on every capture and may leave the output not fully written to disk before the preview reads the path. Each stream should be closed once the JPEG has been written.

In SelfieCameraFragment there are two places that turn a successful ImageResult into a JPEG. One handles the decoded bitmap in the native-camera branch. The other handles newImagePath before the code switches to Dispatchers.Main. Both create a temp path with context.createTempPath() and pass FileOutputStream(path) directly into Bitmap.compress at quality 100. That stream is never closed. Each capture leaks a file descriptor, and buffered bytes may not reach the file before showPreview or the main-thread block uses the path.

I'll wrap each stream in Kotlin's use. That closes it after compress returns, and also if compress throws. The compress call and its arguments stay the same. I considered a shared helper that writes a bitmap to a path, but both call sites are small, so I'll keep the fix local. compress's boolean result is still ignored, as it is today. A test should pin down that the file at the path exists and is fully written when the preview receives it.